The toolbox click handlers carry misleading names. The handler that selects the all-tools tab is called "register tool", and the one that selects the powered-up tab is called "retry". Anyone reading or wiring up the toolbox screen gets the wrong idea of what a tap does. The names should describe the tab each one selects.

ToolboxClickListener routes taps by its `which` value. Case 0 goes to onAddToolClick and case 1 to onViewAllPerksClick. Case 2 calls onRegisterToolClick. Every other value, negatives included, falls through to onRetryClick. The Kotlin bodies behind the last two only set selectedTabPosition, to ALL_TOOLS_TAB and POWERED_UP_TAB respectively, and then restyle the tab text. They register nothing and retry nothing. The names are simply wrong.

I am renaming the extension functions on ToolboxFragment to onAllToolsTabClick and onPoweredUpTabClick. I am also updating this Java dispatcher and its comment to match. The switch values and their mapping stay exactly as they are, so runtime behavior does not change. It is still true that any value outside 0 to 2 selects the powered-up tab. Because the functions are @JvmStatic, any other Java or Kotlin callers, layouts or bindings that reference the old names also need checking and updating. The compiler will catch the code references. A test should confirm that which=2 selects the all-tools tab and that another value, such as 3 or a negative, selects the powered-up tab.